The coloring canvas view carries noise that makes it harder to read. There is a redundant field holding a reference to the view itself, used only to post runnables. There are pointless casts of the image dimensions to int when building a float rectangle. There are throwaway local copies of the width and height. The sibling color swatch view has the same kind of needless double and float casts. I want these cleaned up with behaviour unchanged, so the drawing and zoom code is easier to follow and maintain.

ColoringCanvas keeps a private field named self, set to ColoringCanvas.this. Its only uses are self.postOnAnimation inside the zoom animation runnable and self.post when the scale springs back to minScale. Both calls run either inside the view or inside an inner runnable of it, so postOnAnimation(this) and post(...) already resolve to the enclosing View. Inside the runnable, "this" correctly stays the animation itself, which reposts each frame on Jelly Bean and up until progress reaches 1. The field adds nothing, so I drop it instead of renaming it.

In getBounds, imageWidth and imageHeight are cast to int before being passed to the RectF constructor. That constructor takes floats, so the cast can only truncate. Since the values come from bitmap getWidth and getHeight, they are probably whole numbers already, and passing them directly is clearer. I should check their declared types to be sure nothing relies on the truncation. In the setup code, px and py merely alias width and height, so I pass those straight into the RectF.

The sibling ColorView has similar clutter in onSizeChanged. There I remove the (double) widening casts, which Java applies implicitly when multiplying an int by a double literal. For centerX and centerY I drop the explicit float cast. The integer division getWidth() / 2 still happens first, exactly as before, so the halved result keeps its truncation. Nothing observable should change. A test would pin that getBounds maps the full image rectangle, that the release below minScale still animates back, and that the ColorView centres match half the width and height.